Several comments in the loading screen code still explain tests written with the bitwise complement, such as "~stage == -(n + 1)" or "~i > ~length". The code now uses plain comparisons like `stage == 20`, `i < 9` and `button == -1`, so these notes describe forms that are no longer there and send readers looking for them. Comments elsewhere name `client.controlFlag` or `client.debugMode` where the code reads `client.flowFlag`. The comments should match the code as it is. Local variable names should be consistent and meaningful. Behaviour must not change.

`updateLoadingState` compares `LoaderState.stage` directly against values such as 20 and 60. The loop that fills `viewDistances` runs `i` from 0 to 8 with `i < 9`. The loop over `MapFunctions.functionSprites` uses `i < length`. `handleScrollbarDrag` checks `button == -1` before it sets the reach to 479. Each of these still has a comment that translates a complement form into the plain one: "~i > -10 holds for i from 0 to 8", "~i > ~length is the same as i < length", "~button == 0 means button == -1". Those forms are gone, so the translations explain code that no longer exists. The method's own doc comment ends with a general rule about `~x` equalling `-x - 1` that nothing in this method relies on now.

In the related code the same pattern shows up in `CollisionMap` and `NodeList`, next to `kind`, `type`, `row`, `waited`, `state` and `chatboxInterface`. `CollisionMap` and `Buffer` also have comments that name `client.controlFlag` or `client.debugMode`, while the code reads `client.flowFlag`. I want every comment to describe the expression that is actually there and the field that is actually read.

I could leave the complement notes as background, but that only helps someone who already knows the old form, and it costs every other reader time. So I delete the pure translations. Where a comment also holds a useful fact, I keep the fact and drop only the translation. In stage 60 that fact is the example that 3 of 4 loaded shows 75%, and that a total of 0 never reaches the division. In `CollisionMap` it is the note that both flags start false when `client.flowFlag` is set. In `NodeList` it is the 50-sleep limit and the note that having no chat box interface shows the history. The reflowed stage-60 comment leaves a short first line. That is harmless, and I would rather not re-wrap further.

I also make names consistent. `handleScrollbarDrag` calls its `client.flowFlag` copy `bool`, but `updateLoadingState` just above calls it `flag`, so I rename `bool` to `flag` at its declaration and at all three uses: the `dragMargin` branch and the two arrow `break` tests. Nearby code has similar names. In `Buffer`, `t` becomes `peek`, `i` becomes `value` or `start`, and the one-use `stackTrace` local is inlined. In `NodeList`, `slot`, `bits` and `flags` become `objectId`, `type` and `orientation`. These match the fields they are stored into: `previousId`, `previousType` and `previousFace`. The worked example has to follow the rename: config 90 gives orientation 1 and type 26, and packed 81920 gives id 5.

The main edge case is mechanical. Every rename must reach every use, or the code either fails to compile or quietly binds to a field with the same name. In `handleScrollbarDrag`, I need to confirm that `flag` does not shadow anything and that no `bool` reference is left in the drag loop. I also keep the phase -4 gate, the 32-pixel `dragMargin` and the 479 reach exactly as they are. Other places that still cite `controlFlag` or `debugMode`, or that explain `~` comparisons, probably exist in files I am not editing here, so they still need a search.

Nothing should behave differently. If there are tests, they should pin the observable results. Stage 60 should show 75% for 3 of 4 loaded. `dragMargin` should be 32 while `client.scrollbarDragging` is set. A button of -1 should give a wheel reach of 479. `readSmart`, `readCompactInt` and the string read should return the same values as before for sample buffers.